The record rack block class is hard to read. It is full of casts the compiler does not need, arrays wrapped by hand around single varargs arguments, spelled-out generic arguments, a throwaway local variable, and an import that nothing will use once the rest is tidied. All this noise hides what the block actually does: its default facing, placement, rotation, mirroring and per-facing shapes. I want the class cleaned up so it reads like normal hand-maintained code. Its behaviour must stay exactly the same, because players rely on racks facing, rotating and colliding as they do today.

The class is a horizontal-facing block. The constructor sets the default state to face north. The state builder registers the facing property. Placement takes its facing from the context's horizontal direction. Rotation and mirroring transform the stored facing. Both the outline and the collision shape look up a per-direction map built from a north shape. All of that is fine. The problem is how it is written. The default state is cast to class_2680 twice. The single property is passed to method_11667 inside an explicit class_2769 array. method_17786 gets an empty class_265 array as its trailing argument. The map is built with a cast on the result of class_156.method_654 and full type arguments on the EnumMap. In rotate and mirror, the value read from field_11177 is cast to class_2350.

These casts and arrays are redundant because the APIs they wrap are generic or varargs. method_11657 on the state should return the state's own type, so the result is already a class_2680. method_11654 with a property typed over class_2350 should return a class_2350. method_654 returns the type of the object it is given. method_11667 and method_17786 take varargs, so a single property, or no extra shapes, can be passed directly. I plan to drop each cast and hand-built array, inline the dir local in method_9605, and switch the EnumMap to the diamond form. Once the class_2769 array is gone, that import has no remaining use, so it goes too. I still need to check that nothing else in the file refers to it.

I am keeping the structure as it is: the same state calls, the same north-only shape and quarter-turn derivation, the same one-line shape getters. Restructuring, such as sharing one helper between method_9549 and method_26159 or computing shapes differently, would turn a readability pass into a behaviour risk. The aim is only to remove noise that the generics and varargs already make unnecessary.

The point to watch is type inference. With the diamond and no cast, the EnumMap's value type has to be inferred from the assignment target through method_654 and the lambda. If it did not infer as class_265, the map.put calls in the lambda would fail to compile. I expect target typing to carry it through, but the build has to confirm it. Likewise, if field_11177 were typed more loosely than over class_2350, the rotate and mirror calls would stop compiling once the casts are gone. Any such failure would appear at compile time, not at runtime. Passing no extra shapes to method_17786 is equivalent to the empty array.

Because this is meant to change nothing, a test should pin down current behaviour rather than new behaviour. The default state faces north. Placement yields the context's horizontal direction. Rotating by each rotation and mirroring with each mirror gives the expected facing. The outline and collision shapes for all four facings match the north shape turned in quarter steps. Beyond that, a clean compile with no new warnings is the main check.